Paged lists built on the shared list fragment fire their first page request while the view is still being created. That is too early for subclasses that read the current user in onStart before they make any request. The first load should instead happen once the fragment is resumed. A separate problem: a refresh whose rows are the adapter's own data list ends up empty. Both break the discover screens' first page and need fixing.

Today onCreateView calls initView and initData and then forceRefresh right away. So onRequest(0) runs before onStart, and any subclass that loads the logged-in user in onStart sends its first request without that state. I'll have onCreateView only set a pending flag. onResume, after super.onResume, checks the flag, clears it and calls forceRefresh. The flag is there so a later resume, such as returning from another screen, doesn't trigger the refresh again. Only the first load after the view is made is affected. Pull-down refresh and explicit forceRefresh keep working as before. I'll update the class comment to say the first load happens on resume.

The second problem is in dispatchResult's refresh branch. It clears mDataSource and then calls addAll(datas). If a caller filled getDataSource() and passed that same list back, the clear empties the input as well, and the list shows nothing. Copying datas into a new list before clearing fixes this and leaves the null case alone. The load-more branch appends, so it needs nothing here. Tests should check two things. First, that the first request runs only after onStart and runs once across later resumes. Second, that dispatching a refresh with the data source itself keeps its rows.